Tapping a list row in the tests is coded twice: ListTest has a private click helper, and the shared Backend test base builds and clicks the first row by hand. The row-tap step should be written once in the shared test base, so every test simulates a tap the same way.

Right now ListTest keeps a private static click(ListView, int). It fetches the row view from the adapter with getView(position, null, list), passes it to performItemClick with the position as both position and id, and returns the row. Meanwhile Backend's ad-roll loop casts the view to ListView and builds row 0 inline the same way. The two versions are identical today, but they could drift apart. I'll move the helper into Backend as a package-visible static method with a short doc comment. ListTest extends Backend, so it keeps calling click unchanged and no longer needs its View import. The loop then calls click((ListView) view, 0) and ignores the returned row.

Other Backend subclasses that tap rows by hand can probably switch to it as well. That is worth a look. Nothing changes in behaviour, so I need no new test. The existing list and ad-roll tests should pass as before, and that shows the shared helper still taps rows as the old code did.